The Javadoc comments on ToolBarView's private add helper, setToolBarListener and setDrawer only repeat what the method bodies already make plain. They add noise and can drift from the code over time. This class should drop these redundant comments and keep the code self-explanatory.

Three methods in ToolBarView carry short Javadoc blocks. The add helper sets a click listener that runs the action only when listener is non-null, and then returns the view. setToolBarListener simply assigns the field, so passing null clears it. setDrawer only logs the drawer through a.a.a_2.b and does nothing else. Each comment restates behaviour that is obvious from two or three lines of body, and the one on setDrawer makes a claim about the listener opening and closing the drawer that the class itself cannot vouch for.

I am deleting these three comment blocks and leaving every signature and body unchanged, so behaviour stays exactly the same. I am not rewriting them as more precise comments, because the bodies are short enough to read directly. No test change is needed, since nothing executable moves. A build check that documentation lint still passes for the public setters is probably worth doing.